Several helpers bind values to single-use locals just to pass or return them on the next line, such as `tag`, `rv`, `intercept`, `convert` and `result`. This adds noise and lint warnings. Inline these temporaries throughout, keeping behaviour exactly the same.

In `replyWithQa`, `val tag = null` is only handed to `requestChatQA`, and `val rv = binding.rvList` is only used for one `scrollToPosition` call. I can pass `null` and `binding.rvList` straight in. Evaluation order and arguments stay the same. The item is still added before `position(answerMessage.nonce)` is looked up, and I keep the comments about that ordering and about scrolling by nonce. The related helpers follow the same pattern, so I handle them together. The interceptor locals become `NetConfig.requestInterceptor?.interceptor(request)`. The converter results are returned directly inside the existing `try`, so the exception handling around them still applies. `getMaxScrollX` returns the subtraction directly.

Inlining a `val` read once is semantically neutral. The only thing to check is that the inlined expression is still evaluated at the same point, and it is. There is nothing new to unit-test. The existing QA request and scroll behaviour should pass unchanged, and a compile plus lint run is enough.